In the setup wizard, the checkbox flag count and selected flags carry over from earlier use. When the boxes are rebuilt with only G checked, the old count and flags stay. Picking T2 while F is checked counts F off twice. Layout 7 can also send leftover parts 8 to 12 from an earlier 25-digit setup. The sent SETUP string must reflect only what is currently shown.

When the checkbox block is built, I create fresh cb0 to cb4, and only cb0 (G) starts checked. But ch_count, c0 to c4 and ttype are fields that keep whatever an earlier pass left in them. So the count and flag strings can disagree with the visible boxes. I reset them right there to match the fresh state: ch_count = 1, c0 = "G", the others empty, and ttype = "T1". The T2 branch decrements ch_count and then calls cb3.setChecked(false). Unchecking cb3 probably runs its own change listener, which already counts the flag off, so F is subtracted twice. I drop the explicit decrement and let the listener do it, rather than muting the listener during the programmatic change. That keeps c3 and the count updated in one place.

In case 7, only parts 1 to 7 are set, but SETUP= goes out with parts 1 to 12. Parts 8 to 12 are static and may still hold values from a 25-digit layout. I clear them when case 7 starts. A test should show the 25-digit layout, then layout 7, and check that parts 8 to 12 are empty. It should also choose T2 with F checked and confirm ch_count drops by exactly one.